The party fight code builds a throwaway string array every time it broadcasts a "left the queue", "left the game" or "game ended, no party players" message, just to pass one placeholder and its value. This is noisy and differs from how the rest of the messaging is moving. The broadcast calls should pass placeholder/value pairs directly as plain arguments. The messages players see must stay exactly the same, with the leaver's name or party name substituted as today.

Right now, when a player leaves, the party fight manager does one of two things. If the player is still in the pre-fight timer, it removes them from the preparty list for party one or party two and calls the timer's sendMessage. If they are in an arena, it calls the arena's sendMessage with LEFT_GAME and, when a team is empty, with GAME_ENDED_NO_PARTY_PLAYERS. Every one of these calls passes the prefix, the message, a null third argument, and then an explicit new String[] holding a placeholder key ("%player%" or "%party%") and its value. The only reason for the array is the shape of the replacement parameter.

The replacement parameter on these sendMessage methods is meant to be varargs. Once it is, the key/value pairs can be passed inline, and Java packs them into the same array. The substitution logic inside sendMessage sees identical input, so the output should not change. I am doing this instead of adding single-placeholder overloads. Overloads would multiply signatures and could make calls with a null third argument ambiguous. The same rewrite is needed in BattleManager's queue-leave paths, for both sendMessage and sendMessageFFA, so the call style matches across managers. I still need to check that PartyStartTimer, the party arena object and the battle objects all declare the last parameter as String..., or these calls will not compile. I also need to check that no overload now competes with the null argument.

None of the surrounding logic changes: the order of removing the player, calling PartyFightEndEvent, cancelling spectating and ending the game stays as it is. A test should check that a leaver in each party's queue triggers LEFT_QUENCE with %player% replaced by their name. It should also check that emptying a team sends GAME_ENDED_NO_PARTY_PLAYERS with %party% replaced by the leaver's party name.